The time control dialog has fallen out of step with the helper APIs the rest of the UI now uses. It still calls the settings object's save(), UiUtil.updateChoice, BoardUtil.parseInt, and the clock's isActive/setActive, which neighbouring screens have moved away from. Its thirteen choice and toggle handlers are also near-identical anonymous classes buried in the constructor, which makes them hard to read or test. The dialog should build against the current helpers and behave exactly as it does now: the same think modes, the same unit conversions, and the same clock handling.

Today the constructor registers an anonymous b.a.r.c1.b_2 for each of the four mode toggles, the nine choice fields and the A8 callback. Each toggle handler sets a think mode and calls settings.save(). Each choice handler except the level choice follows one pattern: UiUtil.updateChoice on the field, T7(), switch on the matching radio with A7(true), setThinkMode, write one settings field parsed with BoardUtil.parseInt, then save. setThinkMode checks clock.isActive() and calls clock.setActive(false). Those are the names I'm moving off. SettingsScreen is being switched to selectLastItem and parseIntOrZero in the same way, so this dialog has to follow.

The mechanical part is the rename. save() becomes saveIni(), updateChoice becomes selectLastItem, parseInt becomes parseIntOrZero, and isActive/setActive become isCountingDown/setCountingDown. I need to confirm that each new helper really is a drop-in replacement. I mainly want parseIntOrZero to return 0 on text it can't parse rather than throw. I also want selectLastItem to do what updateChoice did to commit the edited value before X7() or Y7() is read. If either differs, a stray entry in a choice field would change what gets stored.

Rather than editing thirteen anonymous bodies in place, I'm pulling each body into a package-private method on the dialog: selectTrainingLevel, selectSecondsPerMove, selectTimeSchedule, selectFischer, changeLevel, changeSeconds, changeMovesFirst, changeMinutesFirst, changeMovesSecond, changeMinutesSecond, changeSecondsMove, changeFischerMinutes, changeFischerSeconds, plus onOrientationChange for the A8 callback. Each registration then becomes a one-line call to a small listener factory taking the dialog, such as OwnerRefreshListener.create(this) or ScreenAction.create(this). That follows SettingsScreen, which already wires controls through X.create(this, ...) factories. A lambda, as NotationPanel uses for its graph button, would also work. But the factory form keeps this dialog consistent with its closest sibling. The method names now say what each handler does, even though the listener class names themselves are generic and not self-explanatory. The methods stay package-private so the listener classes can reach them.

The handler bodies have to carry over exactly. thinkTime is stored in milliseconds, so the seconds choice is multiplied by 1000, and the initial display divides by 1000. fischerStart is stored in seconds, so the minutes choice is multiplied by 60 and shown back divided by 60. The seconds-per-move field belongs to the time schedule, so it selects THINK_SCHEDULE and timeScheduleToggle, not Fischer. The level choice writes fixedDepth from Y7(), an index, rather than parsing text. The orientation callback must still call layoutPanel(), because its width test depends on the current screen size. The comments explaining these rules move with the code.

In setThinkMode only the clock calls change. The dialogRequired branch still asks Dialogs.confirmReset() when the clock is counting down and the mode differs. The other branch still stops a running clock after setting the mode. The new listener classes have to exist alongside this file, and any other caller of the old clock, settings or parse helpers probably needs the same rename.

A test should drive the handler methods directly under a headless display, the way the search tests run under xvfb-run. Entering "5" in the seconds choice should give thinkTime 5000 and THINK_TIME. A Fischer minutes value of 3 should give fischerStart 180 and THINK_FISCHER. Changing secondsMoveChoice should select THINK_SCHEDULE. Non-numeric text should store 0 and not throw. With the clock counting down, a mode change should still go through the confirm path.